On a phone that lacks the 480p camcorder profile, tapping the record button on the camera screen fails while setting up the recorder and the screen goes down. It should instead tell the user "无法录制视频" and keep the camera screen open, so the user can still take photos or go back.

Right now the recorder is configured before the try block. That setup covers setCamera, the audio and video sources, setProfile with CamcorderProfile.get(QUALITY_480P), the orientation hint, the output file and the preview display. Only prepare() and start() are guarded. On a device without that profile, the profile lookup or setProfile fails. The exception escapes the method before any handling runs, so the activity dies instead of reporting the problem. The simplest fix is to move all of that configuration inside the existing try. Then any failure during setup reaches the same handler that already deals with prepare and start failing. I prefer this to adding a separate null or profile check, because it also covers the other setters throwing. I still need to confirm that the catch clause is broad enough, since a failed profile lookup is probably a runtime exception and not an IOException. I also need to confirm that it shows the toast and does not finish the activity. It probably should also release the recorder and relock the camera, since camera.unlock() has already run by then.

The test registers a back-facing camera but provides no video profile. It then opens the camera from publish and clicks iv_take. It should check that the toast reads "无法录制视频" and that the camera activity is not finishing.